The state-spinner code in Nearme, ChallengesAll and ListOfAllUsers uses names that mislead anyone reading it. The spinner field is called `ss`. The helper that reads state names from the JSON asset is called `getCountry`, and its parameter and locals have names like `country_state_cityss` or `country`. The nav header view is `hader`, and a local LatLng is `Location`. The adapter context is fetched with a doubled `getApplicationContext()` call. Please give these clear, conventional names and drop the redundant call, with no change to behaviour, so the three screens read consistently and are easier to maintain.

Today, Nearme's onCreate finds the spinner `R.id.s` into a field named `ss`. It fills the spinner with a list from `getCountry("india_state_cityss.json")` and attaches a listener that reads `ss.getSelectedItem()` and `ss.getSelectedItemPosition()` to set `spinnercity`, `select11` and the static `index`. The helper's own doc comment says it returns the "state" values only, so `getCountry` describes it wrongly, and its parameter `country_state_cityss` is just a file name. ChallengesAll and ListOfAllUsers carry near-copies with the same misnaming. In ListOfAllUsers the local list is even called `country`.

The need is purely readability. None of these names affect runtime behaviour, since they are private methods, package-private fields and locals. Renaming them costs little and removes the mismatch between comments and identifiers. I'll use `spinner`, `getStates(String fileName)`, `header`, and a lowercase `location`. The capitalised `Location` local shadows the name of the `android.location.Location` type, which makes `Location.latitude` read like a static access. The comment in the place-details callback that mentions it needs the same rename so it still matches the code.

The doubled `getApplicationContext().getApplicationContext()` returns the same application context as a single call, and the same goes for `FacebookSdk.getApplicationContext()`. Collapsing it therefore changes nothing. It would be tempting to go further: pass `this` instead of the application context to the adapter, or pull the three copies of the state-loading helper into one shared utility. Passing `this` could change theming of the spinner rows. A shared helper would change the class layout and the error handling each copy has (ListOfAllUsers opens through an `AssetManager` local, the others through `getResources().getAssets()`). I'm keeping this a pure rename so it is easy to review and carries no risk.

There are edge cases to keep stable. The `getStates` bodies are untouched apart from the parameter name in Nearme and ChallengesAll and the list name in ListOfAllUsers. It still relies on `available()` as the full asset size, still stops at the first entry missing "cities", and still returns the names gathered so far. The listener still fires for the initial selection and still calls `getCity`. `index` stays static. I must make sure no other code references `ss` or `getCountry`. Both are private or package-private here, but `ss` is package-private in Nearme and ChallengesAll, so I need to check that nothing else in the package touches it. The `Location` rename also matters because, if the file imports `android.location.Location`, the old local was shadowing it inside that callback.

What else has to change: all three files together, so the naming is uniform. In ListOfAllUsers that means the local in onCreateView, the method name, its internal list and the return statement. In ChallengesAll it means the field, the listener body and the helper's parameter `countries`. In Nearme it means the nav header variable used for the name, email and photo views, and the `Location` local in the place-details callback.

A test can't observe names. What it should pin down is that behaviour is unchanged. For the same asset, the spinner adapter holds the same state strings in file order. Selecting an item still updates `spinnercity` and `index` and sets `select12`'s text. The nav header still shows the user name and email passed in the Intent. A clean compile across the package confirms no dangling references to `ss` or `getCountry`.